Three screens cannot get their view models from the Hilt view-model factory: the added-to-cart dialog, the size chooser opened from the product card, and the product instruction dialog. The factory has no entry for them, so opening any of them fails instead of showing the screen. They should resolve like the other screens, with their repositories and navigation arguments. Separately, the product card's view model now takes its cart dependency as cart use cases, not as the raw cart repository, and the factory must build it that way.

The generated switch in SwitchingProvider builds each view model by a numeric id. Case 121 builds ProductCardViewModel, passing the cart repository taken from appComponent.getDelayed67() directly. Case 162 builds SplashViewModel. None of the cases handles the size chooser (DrasaRioViewModel), AddedToCartViewModel or ProductInstructionViewModel. Their class names are also missing from the key maps in UseCaseProvider and ViewModelComponent, so a Hilt lookup for any of them finds nothing.

I follow the pattern the file already uses rather than adding a new way to construct these. Each new case casts its dependencies from the appComponent getters and gets the SavedStateHandle through UseCaseProvider.getViewModelStoreOwner(viewModelComponent). The size chooser gets the preferences and account repositories. The added-to-cart view model gets the product repository (getDelayed63), the cart repository, analytics, the wishlist store and schedulers. The instruction view model gets the product repository and AppInfo. For the product card, I wrap the same cart repository in a CartUseCases constructed inline. The other option is a new provider on the app component, but the use cases only wrap that one repository, so building them in place is enough for now.

The ids 120, 4 and 114 have to line up with provider120, provider4 and provider114 in UseCaseProvider. They must also not clash with any case that already exists in the switch, which still needs a look. The fully qualified class names in both key maps must match the real packages exactly. The order of the cases does not matter. A test should get each of the three view models from the factory, with navigation arguments in the SavedStateHandle. It should check that the added-to-cart state starts with the argument's product, not loading and with an empty carousel. It should also check that the product card view model is still built, guest flag included.